Several screens start child activities with a bare request code of 103 and check results against that literal in onActivityResult. The launch and handling sides should refer to one shared, named value. Then they cannot drift apart, and readers can tell what the number means.

Right now this exchange-goods tab opens ShopItemDetailActivityNew through getParentFragment().startActivityForResult(intent, 103). It then records the opened item index and the tab index on TabGoldExchange. The parent matches requestCode 103 inside a switch in its onActivityResult. BigLottoMain, TabPopSeize, DiamondBankwithdrawFragment and GoodDetail repeat the same literal. The number only works because every sender and receiver happens to agree on it. I want one constant, IntentManager.REQUEST_CODE, that all of them reference. It has to stay a compile-time constant so it can still be a case label in the parent's switch. The parent's 1002 result code also gets a name, ShopItemDetailActivityNew.REMAINCHANGED_CODE. The other 104 result checks stay numeric for now.

In this file I import IntentManager, swap the literal and update the comment. The behaviour should not change. I still need to search the whole project for any remaining 103 that was left behind. If one is missed, that sender's results get dropped without any error. A test should open an item from this tab and return a remain-changed result. It should then check that the parent decrements the right row in the right tab.